In BonificoBirViewModel, LanguageCode is imported under the alias Language, so the language state fields are typed with a name that appears nowhere else. This makes the code harder to read and search. The view model should use the real type name directly.

Right now the view model imports app.domain.model.help.LanguageCode with an alias, Language. The alias is used for the mutable languageState and for its exposed read-only view, languageStates. Anyone reading those declarations sees Language, has to scroll up to learn it means LanguageCode, and gets nothing when searching for LanguageCode usages. The file already aliases BonificoSepaControlloUseCase to an unclear name, so aliasing is a habit here. I'm only dealing with the language one, because that type name carries no ambiguity or clash that would need an alias.

The fix is to import LanguageCode plainly and write it in the two LiveData declarations. It's purely a rename, so behaviour and types don't change. What I still need to check is whether anything else in this file refers to Language, such as observers or code posting values to languageState. Any such reference has to change too, or the file won't compile. No new test is needed beyond a successful build.